The medical policies screen's error handling no longer matches the shared error-posting helper. Its signature now requires an explicit message argument, so the existing no-argument calls break the build. This view model's failure paths need updating so the module compiles and errors still reach the UI.

In MPMMedicalPoliciesViewModel, three failure paths call postErrorEvent() on _responseMedicalPoliciesResponse with no argument. The first is the catch around building the response, the second is the elvis fallback when the nullable value is absent, and the third is the catch in parseResponseDataForMedicalPoliciesURL. The helper probably now takes a message parameter with no default, so these calls no longer compile. The explicit else branch already builds a NetworkResult.Error by hand, and I leave it alone.

I pass an empty string rather than e.message. This keeps what the UI currently sees, which is presumably a generic error with no detail. Raw exception text stays out of the UI and continues to go only to trackAPIErrorWithDynatrace. I still need to check how the helper treats an empty message. I also need to find other callers of postErrorEvent across the project, because they will need the same fix. A test should confirm that each failure path emits an error event and still reports to Dynatrace.